Clean up the lint warnings across the app's Java sources without changing behaviour. Unused imports, objects that are built and then discarded, redundant casts and throwaway temporary variables clutter the code and hide real warnings. In ImageUtil, resizeBitmap should read as the simple scaling helper it is.

Right now resizeBitmap declares a local nbmap, then evaluates `new BitmapDrawable()` as a bare statement and drops the result. Only after that does it call Bitmap.createScaledBitmap with filtering off and return the bitmap. The BitmapDrawable does nothing for the result and exists only for that one statement, so that statement is also the only reason the BitmapDrawable import is there. The no-argument constructor is deprecated too, which is probably the warning that drew attention here. I'll have the method return createScaledBitmap(bmap, width, height, false) directly and drop the import.

The arguments and the false filter flag stay exactly the same, so the scaled output doesn't change. The same cleanup goes into the other classes: redundant casts in SalesListView and TestLoginServiceAsync, and temporaries in StockListView, SalesListView and SettingView. No test needs to change. At most, a check could confirm that resizeBitmap still returns a bitmap of the requested width and height.